The avatar screen freezes the app. Two seconds after it opens, loading the user's avatars runs as a blocking network call on the main thread. Every avatar image is then downloaded to local storage one after another on that same thread before anything is drawn, so with a slow connection or many avatars the UI hangs. The screen should stay responsive while the list loads. The loader should show until results arrive. The empty-state layout should appear when there are no avatars or when the query fails, instead of the app stalling or crashing.

Right now `getAvatarData()` is run from a `Handler().postDelayed` on the main thread. It calls `usersAvatarsQuery.find()` synchronously. For each result it reads `parseFile.file`, which fetches the image to local storage, and stores `file.path` in the `AvatarModel`. Both the query and every file download block the UI thread. The comment in `onCreate` even admits the UI is blocked while `find()` runs. A thrown exception from `find()` or from the file fetch isn't handled either, so a network failure would probably crash the screen rather than show `noRecordLO`.

I'll switch to `findInBackground` and move the existing handling into its callback. The callback runs on the main thread, so touching `noRecordLO`, `hideLoader()` and `avatarAdapter.setData` stays valid. I'm ignoring the exception parameter on purpose. A failed query hands back no objects, and the `isNullOrEmpty()` check then shows the empty state and hides the loader, the same as a real empty result. The early `return` becomes `return@findInBackground`. I'll keep the two-second delay so the loader behaviour stays as it is.

For the images, I could download each file in the background too, with `getFileInBackground` and a counter to know when all are done. That adds a lot of coordination for little gain. Storing `parseFile.url` instead is simpler, since the adapter probably hands the string to Glide, which loads a URL off the main thread just as well as a path. That means `java.io.File` is no longer needed. The same `.file.path` pattern exists in other screens such as `OptionsActivity` and `MainActivity`, and those other queries still need a look for main-thread work. Whatever consumes `AvatarModel.image` later, for example the try-on screen reading it from the session, needs checking so it accepts a URL rather than assuming a local file.

Tests now have to wait for the background callback instead of asserting right after idling the looper. The empty-user case should wait until `noRecordLO` becomes visible. A new case should make the `UsersAvatar` find fail and expect the same empty state. The normal user should still see the gallery populated.